There are two private reflective helpers, one in SwitchLambda's file and one alongside DispatchLambda, that both read private members of served kotlin-reflect classes. They have drifted apart, since only DispatchLambda's accepts method arguments. Keep a single shared helper so the two files cannot diverge.

SwitchLambda's file has its own private libraryMember. It looks for a declared field by name and falls back to getDeclaredMethod with no arguments, and integerLiteralType uses it to pull the private "type" field out of IntegerLiteralTypeConstructor. DispatchLambda's file has a private function with the same name that does the same field lookup. It also takes varargs and matches a declared method by name and parameter count. The two copies duplicate each other, and a fix to one would probably not reach the other.

Widening DispatchLambda's version to internal and deleting the local copy is simpler than keeping both or moving the helper to a new file. The more general version covers the no-argument case, because an empty args list still takes the field path first. One small difference is that the general version picks the first declared method with a matching name and parameter count, where the old copy used getDeclaredMethod. For a method with a unique name this should make no difference, but it is worth checking. DispatchLambda's doc comment needs updating to mention SwitchLambda, and this file keeps only a short note saying where the helper lives. A test should confirm that integerLiteralType still returns the constructor's KotlinType.